ActionDispatcher no longer matches the APIs it calls into, so the module fails to build. The filters calendar now uses a MonthView type that takes its highlighted range through a `highlight` property, not a CalendarView with a `setHighlight` method. The search provider on IndividualSolutionsSearchViewModel selects an option-panel item through `setSelected`, not `search`. BindingViewHolder is referenced without a type argument. The dispatcher should keep doing exactly what it does now against those current APIs: highlight the range, apply the chip selection, and mark the active result row.

ActionDispatcher is a single invokable keyed on `kind` that casts `target` and `p1` and forwards them. Three branches are out of step with the code they call. Kind 2 casts to CalendarView and calls `setHighlight(DateRange)`. Kind 8 takes the String id of an OptionPanelItem and calls `searchProvider.search(it, false)`. Kind 17 casts the holder to `BindingViewHolder<*>` to read `adapterPosition`. The calendar type in app.ui.filters is now MonthView, which exposes `highlight` as a property. The search provider's call for a chosen panel item is `setSelected(id, false)`. BindingViewHolder is used elsewhere without a star projection. I am assuming it is no longer generic, but I still need to check its declaration.

The fix is to follow the new names and keep each branch's behaviour the same. I swap the import to MonthView and assign `highlight = p1 as DateRange`. Calling some Java-style setter would read oddly when the type exposes a property. For kind 8 I keep the `as? String` guard, so a non-String id is still ignored, and I pass the same `false` flag to `setSelected`. I should confirm that `setSelected` means the same thing as the old `search` for a panel pick, and not something like clearing and re-searching. Kind 17 keeps its logic: a null position never equals `adapterPosition`, so every row renders inactive in that case. The other kinds stay as they are. The fragment is being reworked around the same view model, so the dispatcher has to match it at the same time.

A test should pin three things. First, kind 2 sets the MonthView's highlight to the given range. Second, kind 8 calls `setSelected` with the id and `false` when the id is a String, and does nothing otherwise. Third, kind 17 picks the active drawable, check icon and colorSecondary only when the position matches, and the inactive set for a mismatch or a null position.